Our click handlers call keyboard dismissal through the utility class `n_2`, using the methods `b` and `c`. From the name you cannot tell what the call does. Callers should use the readable `KeyboardUtils.hideSoftInput` API instead, so a reader can see that the soft keyboard is hidden before a popup opens or the screen closes.

Right now `SuggestTextClickLambda.invoke` calls `n_2.b(activity)` and then `PrescriptionSuggestActivity.showDayNumSelectPopup(activity)`. The comment above the call only repeats the unclear name. Other callers use `n_2.b` with an activity and `n_2.c` with a view. In most of those places the intent is plainly to hide the soft input before a popup opens or `finish()` runs; in `FenmeRenTouchListener` it runs after a swipe resets the swipe buttons and refreshes the drug list. I'm switching the whole codebase to `KeyboardUtils.hideSoftInput` and keeping the argument each call already passes. Activity callers go to the activity overload and view callers to the view overload, so which window or view is used to dismiss the keyboard should stay the same.

In this file that means changing the import, the call and the comment. The call order stays as it is: hide the keyboard first, then open the day-number popup. Every other file that uses `n_2` needs the same change. I still need to check whether any caller remains before the `n_2` alias can go. A test should confirm that clicking the text view hides the keyboard before the popup appears.